Parameter null checks across the launcher and instant-game code go through the project-local CommonUtils2 helper instead of Kotlin's standard intrinsics. We want every such check, including the envVersion and gameType guards in MiniAppDbInfoMapper, to use the standard Kotlin runtime checks. That keeps behaviour and failure reporting consistent with Kotlin-compiled code.

In MiniAppDbInfoMapper, the method that builds a TapMiniAppDbInfo first calls CommonUtils2.checkParameterNotNull on envVersion and then on gameType. Only after that does it look at appId, miniApp and miniAppVersion. The comment says these checks run before anything else, so a null fails even when the method would otherwise return null. That ordering has to stay as it is. I'm swapping both calls for Intrinsics.checkNotNullParameter with the same parameter-name strings, which needs an import of kotlin.jvm.internal.Intrinsics. I'm not removing the checks or folding them into the later null branches, because that would change which inputs throw.

The same swap is going into many other classes, such as LaunchTracker2, GameInfoWrapper and SceGameDebugHelper. I still need to check whether CommonUtils2 has any callers left, and whether the helper itself can go. A test should pass a null envVersion or gameType with a null appId and confirm the method still throws, naming the right parameter. Valid inputs should map exactly as before.